When an employee id in a report file carries stray spaces, the monthly report keeps only that person's last scan of the day instead of joining all their times. Separately, the internet check always dials one fixed address; it needs to be redirectable, for example in a test host where that address is unreachable.

The row loop stores times under row[0].trim(), but it passes the untrimmed row[0] to getTimeBuilder. getTimeBuilder appends to whatever is already stored for the id it is given. With a padded id, that lookup misses the trimmed key, so every row starts fresh and overwrites the earlier time. The result is one time instead of a "_"-joined list. Ids without padding behave the same either way. I'll trim at the call site so the lookup key and the storage key are the same value. That keeps getTimeBuilder unchanged. ViewReport has the identical pattern, so it gets the same fix, and its doc comment about the untrimmed lookup needs correcting.

The connectivity check hard-codes the address and port 53. I'll read the host with System.getProperty and the port with Integer.getInteger, keeping the current values as defaults. When nothing is set, behaviour stays as it is, and the 1500 ms timeout stays too. ViewReport needs the matching change. A test should check that a padded id with two rows on one day yields "t1_t2". It should also check that pointing the properties at a local listener makes the check return true.